The live wallpaper service code is hard to read because of noisy, verbose forms. Several places spell out fully qualified AndEngine names inline, such as the scene creation and population callback interfaces and the PathModifier path type. The background image path is assembled with a long StringBuilder chain. Related activities have the same problem: one checks the back key through a KeyEvent instance, and another spells out the SharedPreferences editor type in full. The code should read plainly, with short type names and simple string building, and it must behave exactly as before.

Right now BallShakeActivity extends BaseLiveWallpaperService. It overrides onCreateScene and onPopulateScene with parameters typed as org.andengine.ui.IGameInterface.OnCreateSceneCallback and org.andengine.ui.IGameInterface.OnPopulateSceneCallback. In two places it builds a five-point org.andengine.entity.modifier.PathModifier.Path for the four-side travel text. It also loads appbg1.jpg from the TempC folder under external storage, building the path with a StringBuilder that appends the storage directory string and then the suffix. None of this is wrong. It is just cluttered, and the long qualified names push the actual waypoint logic off to the right.

I'll replace the qualified names with IGameInterface and PathModifier and make sure matching imports exist at the top of the file. I need to check the import block for that, since it isn't part of these hunks. I also need to check that no other type called PathModifier or IGameInterface is already imported, because that would make the short names ambiguous. For the file path, plain string concatenation of getExternalStorageDirectory().toString() and "/TempC/appbg1.jpg" gives the same string as the builder. I'm keeping toString() rather than switching to getAbsolutePath(), as SlapScreen does. The two can differ, and the goal here is to change nothing about behaviour.

The same cleanup applies to the other two classes. In WriteTextAct, onKeyDown compares keyCode against event.KEYCODE_BACK. That reads a static constant through an instance, so it should be written as KeyEvent.KEYCODE_BACK. In SlapScreen, the editor field is declared as android.content.SharedPreferences.Editor even though SharedPreferences is already used unqualified in the same class, so SharedPreferences.Editor is enough. Both are purely cosmetic.

The override signatures stay identical in type, so the @Override annotations still bind to the same methods. The only real risk is a missing or conflicting import, and the compiler will catch that. A test doesn't have much to pin down beyond a successful build. If anything, a check could confirm that the resolved background file path still ends with "/TempC/appbg1.jpg" under the storage root, and that the back key still finishes WriteTextAct.